The app update popup in AppUpdateDialogPresenter builds its title, text and button labels from a `strings` reference. That no longer matches how the update feature keeps its localized strings. The popup should read its labels from the shared app-update state, so it shows the texts that were actually loaded for the update prompt.

Right now the presenter sends the "sk_app_update_popup_show" event, then calls dialogConfig.show with three localized texts. It looks each one up through LocalizationUtils.getLocalizedText against a `strings` value it holds directly, using the keys sk_app_update_title, sk_app_update_text and sk_app_update_btn. It collects the resulting flow with AppUpdateResultCollector. The update feature is being split into separate pieces in ServiceLocator: a storage, a config source, a manager, a launcher and the dialog config. So the localized strings should come from appUpdateStorage.strings, not from a copy kept by the presenter. I'm also switching the collector to AppUpdateCollector(this) to match the reworked pieces.

Reading from the storage on every show means the popup picks up whatever strings were stored most recently. A private snapshot could go stale. The presenter probably needs appUpdateStorage wired from ServiceLocator, and AppUpdateCollector needs to exist with the same constructor shape.

A test should check these things:
- the dialog receives the texts resolved from the storage's strings for all three keys;
- each button emission from DialogConfig reaches the collector;
- the show event is still sent before the dialog appears.